The two MisyarObject constructors take parameters named los, lng and la, which end up in the age, country and city fields. The names hide what each argument means, so callers have to read the Javadoc warning to avoid passing values in the wrong slot. Rename the parameters so they match the fields they fill. Update the Javadoc so it drops the mapping caveat and keeps the remaining warnings. Constructor behaviour and argument order must stay the same.

Both constructors store los into age, lng into country and la into city, and the Javadoc has to spell this mapping out because the names give no hint of it. I rename the parameters to age, country and city and assign each to its same-named field. Behaviour stays identical, since only the names change, not the positions or types. I could reorder the second overload so name comes before age, matching the first, but that would silently break every existing caller that passes Strings positionally. So I keep the order and keep the comment noting that age precedes name in that overload.

The Javadoc loses only the sentence about the los, lng and la mapping. The notes about null gallery arrays, the copied picturesGalary and the NullPointerException on a null array stay as they are. Parameter names are not part of the Java binary signature, so callers need no change, though anything referring to the old names in docs should probably get a look. A test would build objects through each overload with distinct age, country, city and name strings and check that the matching getters return them. That pins down both the mapping and the different argument order between the overloads.